When a marker's place lookup fails or returns no object, the map screen still builds and lays out the place-detail bottom sheet before giving up. It should bail out before any dialog work. The sibling map activity has the same flaw and should match.

Inside the `done(ParseObject object, ParseException e)` callback, the code currently constructs a `RoundedBottomSheetDialog`, inflates `R.layout.detailplace`, looks up the `ImageSlider` and allocates `slideModels`. Only then does it check `e != null || object == null` and return. On a failed fetch, that dialog is built and thrown away without being shown. The lines between `setContentView` and the slider lookup also need a look. If anything there reads from `object`, it probably dereferences null before the guard is reached.

I'm moving the same guard to the top of the callback so nothing is created for a missing result. Adding more null checks further down would keep the wasted inflation and scatter the checks. The success path stays as it is, including the loop over `object.getList("Images")`. The other map activity has the identical callback and gets the same reordering. A test should fire the callback with an exception, and then with a null object. In both cases no dialog should be created or shown, and a valid object should still open the sheet with its images.